The profile avatar and squad selector previews build their UISquad sample data with outdated argument names. The UISquad constructor now names its fields squadId, squadName, organisationId and organisationName, so these previews no longer compile. They need to match the current model so the module builds and the previews render again.

The two previews for ProfileAvatarAndSquadSelectorComposable, one with a single squad and one with two squads, construct UISquad with id, name and sportId. That naming is probably a leftover from an older shape of the model. GetSquadsUseCase's mapper now builds UISquad with squadId, squadName, organisationId and organisationName. The SquadSelectorComposable previews are being moved from userOrganisationId to organisationId. So the old names no longer resolve, and sportId is probably not a parameter of UISquad at all.

I'll rename the named arguments in place. The old sportId value of 5 becomes organisationId = 5, and organisationName and isSelected stay as they are. I considered adding an overload or default parameters to UISquad to keep the old names working, but that would leave two vocabularies for the same model, so updating the callers is cleaner. Any other places in the project that still build UISquad with the old names still need a look. The check here is simply that the previews compile and render.